The user details loader still takes Apollo's ApolloClient directly, while the app's dependency container and the other feature operations are moving to the app's own GraphQL client type. LoadUser needs to accept that type so it matches what gets injected and stays consistent across features.

Right now LoadUser's constructor takes an ApolloClient along with an HttpClient, a workspaceId and a TraceableState dispatcher. The container's apolloClient() is being changed to return a GraphQlClient, still stored under the same registry key string. So a constructor that expects ApolloClient no longer lines up with what is provided. The same swap is happening in the conversation search, presence, contact, task and overdue-count operations. I'm changing only the parameter type and keeping the field name apolloClient. That leaves the query-building code in the body untouched and matches how the other operations handle it. Wrapping the Apollo client per call would keep two client types alive, which is the opposite of the goal.

I'm also dropping the ApolloClient import and the explicit unnamed imports for EmergencyNumbers, MemberResult, PersonPhoneNumber and TraceableState. TraceableState is still used in the constructor, and GraphQlClient gets no import here. I need to confirm that those types, and anything else the body still uses, resolve without explicit imports. Otherwise the file won't compile. Any call site or DI wiring that builds LoadUser by hand needs a look too. A test should pin down that LoadUser can be built with the container-provided client and still loads the user and phone number data through it.